The camera SDK handler no longer matches the helpers it calls, so it fails to build. It calls a settings accessor, a session field and multi-shoot data manager calls that are out of line with how the session router, the V3 setting and the fuse multi-shoot manager are now used elsewhere. The handler should build again and keep its behaviour: attach the correct session on open and start, judge emptiness correctly on back press, and leave the multi-shoot data empty when modes 4 and 5 are reset.

Today the handler attaches the correct session in both onCameraOpen and onCameraStart by passing CorrectModeSettings.current(). Other callers, such as the capture routing in the search adapter, pass the V3 flag read as a property, CorrectModeSettings.isV3Enabled. So I pass that same flag in both places, keeping the two attach calls identical, as the comment says they should be. On back press, the emptiness check reads session.items for a V3 type-4 session. The router's session elsewhere exposes its pictures as captures: the launcher and CorrectEventImpl work with captures, and the adapter reads them for its counts. So I read session.captures instead.

The fallback branches call FuseMultiDataManager.instance().isEmpty(), but the manager's accessor is getInstance(). It now returns a non-null instance, created lazily and then reused, and it has a size that counts the models list. I compare size to zero, the same way the adapter and the multi activity now read the count. Because getInstance() is non-null, no null handling is needed. The reset path calls FuseMultiDataManager.release(). I switch it to getInstance().clear() so that modes 4 and 5 empty the shared instance, which matches the comment's intent that a new strategy starts empty. I still need to confirm that clear() really drops the models and any pending requests, rather than only part of that state.

The early return for mode 4 with results, and ending the session on every reset, stay as they are. A test should check four things. A V3 type-4 session with captures shows the quit dialog on back press. One with no captures does not. A null or non-V3 session falls back to the fuse count. After a reset in mode 4 or 5, the manager reports size zero.